When a user switches categories quickly, sub-category fetches for earlier selections keep running alongside the newest one. Whichever finishes last sets the selected category and its sub-categories, so the screen can end up on a category the user has already moved away from. Only the most recent selection should ever take effect.

Today the sub-category loader clears pendingSubCategories and then launches a fresh coroutine in viewModelScope on every call. It never keeps a handle to that coroutine. Each one collects repository.fetchSubCategories(categoryId) with collectLatest. The existing comment says it directly: calls for different ids run concurrently, and whichever emits last sets selectedCategoryId. collectLatest only restarts the block within a single flow, so it does nothing about an older flow for another id.

I plan to keep the previous launch in a nullable Job field and cancel it before launching the next one. That way only the latest id can write state. Cancellation is cooperative, so an emission already being processed could still finish, but later emissions from the old flow stop. I'll update the comment to match.

A test should call the loader with one id and then another while the first fetch is still pending. It should then check that selectedCategoryId and the sub-categories reflect only the second id.